The single-account screen, ParticularAccount, still runs on the old com.jalnolin helper layer: its base activity, database helper, session holder, resource id holders and the ParamMap callback type. The account, statement and notes screens are moving onto the app's own common activity, database handler, ApplicationReference and JSON callbacks. Left as it is, this screen no longer fits the rest of the app. It should use the same shared layer and keep behaving exactly as now: same summary card, detail list, share button, balance colouring, customer scoping and session-expiry handling.

Today ParticularAccount extends BaseAppActivity. It opens a DatabaseHelper with open() and select(), reads the customer from AppSession.customerId, and takes fonts from AppSession's value, label and detail typefaces. View, colour and string ids come from ViewIds, ColorIds and StringIds. It formats the balance with formatAmount, shows alerts with showAlert, and checks the session in onResume through checkSessionExpired and showAlertAndOpenSplash. It also implements onResponse and buildRequestMap with ParamMap. The sibling screens, EbookAcStatement, EbookAddNotes and EbookAccount, are switching to CommonActivity, DBHandler and org.json.simple.JSONObject, so this class has to follow or it stays tied to the old layer.

I plan to port the class in place, call for call, and not restructure it. Its logic is delicate. The comments note that showAccountInfo clears detailList, so it has to run before loadDetails fills it. The quote doubling that keeps the account number inside the SQL literal also matters, and so do the strict greater-than-zero test for the positive colour and the rule that the adapter is only set when ACCOUNT_DTL returns a row. A rewrite could break any of these without anyone noticing. So the base class becomes CommonActivity and the helper becomes DBHandler, used through openToRead, executeSelect and close. Ids move to R.id, R.color and R.string, and the inherited members map to commonContext, format, showAlertBox, checkAppSession and showAlertBoxRelaunchApp. The callbacks become responsehandler and process_submit, taking JSONObject, and process_submit still just returns its input.

The fonts need a decision. ApplicationReference exposes font1 and font2. I map the value and detail typefaces to font1 and the label typeface to font2. This merges two of the old styles into one, so detail text will now share a face with value text. I should check that this is the intended look. If not, a third font would have to be picked.

The customer filter needs care. The ACCOUNT query scopes on CUSTID, and it will now use ApplicationReference.userId in place of AppSession.customerId. EbookAddNotes already uses ApplicationReference.userId for UDAT_USERID, which suggests this is the shared identity field. Still, I need to confirm that it holds the value stored in ACCOUNT.CUSTID. If it does not, every account would quietly show an empty card. The escaping, and the rule that a null number becomes the string "null" and matches no row, stay as they are.

Some things have to exist elsewhere. The detail adapter becomes ParticularAccountAdaptor, taking the same three arguments. It is used without an import, so it must live in this package with that constructor. CommonActivity presumably declares format, showAlertBox, checkAppSession, showAlertBoxRelaunchApp, commonContext and the two abstract callbacks with those exact signatures. That still needs a look, along with whether R defines accountCard, shareIcon, the balance labels, balancePositive, balanceNegative and sessionExpired under the same names. Any other screen that launches this one with AC_NO, TYPE or DISP_MSG is unaffected, because the intent keys stay the same.

A test should open the screen for a known account and check that the card fields, the masked CUSTID and the formatted balance match the ACCOUNT row. It should check that a balance of zero gets the negative colour and one just above zero gets the positive colour, and that detail rows appear only when ACCOUNT_DTL has matching rows. It should also confirm that an account belonging to another user renders nothing, that DISP_MSG still raises an alert, and that an expired session still relaunches the app from onResume.